When a tracked day in the stress view has no tracking items, recomputing its bar divides by an item count of zero. The day gets a meaningless average and a coloured bar. An empty day should instead show an empty, uncoloured bar and have no daily stress level recorded. Separately, the stress detail setter should accept event lists of any element type, not just `List<Object>`.

Right now the bar update sums `getStressLevel()` over the current event's tracking items and then divides by `getTrackingItems().size()` unconditionally. When the list is empty this divides by zero. Depending on the type of `level`, that either throws or produces a non-finite value. The result is still written into `setDailyStressLevel` and coloured via `getBarColor`. I'll read the count once and only divide when it is greater than zero. For an empty day I store null as the daily level instead of a fake zero, so "no data" can be told apart from "zero stress". I keep `bd.setValue(level)` and set the bar to `BarColor.NONE`, which gives the empty bar. The event is still put back into `mStressTrackingEvent`. Whatever reads `getDailyStressLevel` probably needs a look to confirm it copes with null.

Widening `setmStressDetail` to take `List<?>` matches the sleep setter changing the same way. Callers can then pass typed lists without copying. The method already suppresses unchecked warnings for its casts. A test should cover a day with zero items: no exception, a null daily level, and NONE colour. It should also check that a non-empty day still gets the average.